The `tree` field in ProductListViewModel is declared with the opaque type `androidx.lifecycle.c`. Its conversion call also passes default-looking arguments explicitly, `null` and `3`. This makes the category tree hard to read and hard to use as ordinary LiveData. The field should be typed as LiveData and built with a plain conversion call.

Right now `tree` is typed as `androidx.lifecycle.c`, and the name tells a reader nothing. It is assigned from `FlowLiveDataConversions.asLiveData(new JourneyFlow(combinedFlow, categoryErrorHandler), null, 3)`. The `null` and `3` look like a context argument and a defaults bitmask that tell the helper to fill in its own defaults. That is probably what a Kotlin-defaults overload expects, but it is confusing to call by hand from Java. Consumers of `tree` want LiveData, so I'll declare the field as `androidx.lifecycle.LiveData`. I'll then call the one-argument `asLiveData` overload so the default context and timeout apply implicitly. The error routing through CategoryErrorHandler stays as it is.

I still need to check two things. First, that the single-argument overload exists with those same defaults. Second, that no caller relies on the concrete `c` type, since the field is public. A test should observe `tree` and confirm it emits the combined category data and that errors still reach the handler.